In the chapter reader, several names say something the code does not do. The reading-mode spinner stores its selection under a "current page" name. A flag described as "night mode" really controls whether pages render with the scalable view. Many callbacks and lambdas use opaque parameter names. Readers of this code are misled, so the naming should match what each value means, with behaviour left exactly as it is.

In ChapterPageViewModel, currentPageLiveData and setCurrentPage are not about pages at all. The only user I know of is the page-setting bottom sheet. It seeds the reading-mode spinner from that live data and posts a new index only when the selection differs from the stored value. The reader's actual page position is tracked separately, through the pager and the seek bar. So the value is a viewer mode, and I'll rename the field and setter to viewerModeLiveData and setViewerMode. I'll keep the MutableLiveData(0) default, so index 0 is still selected when nothing has been chosen. The setter still uses postValue.

I'm doing a pure rename rather than something heavier, such as changing the type to an enum. An enum would alter the contract the spinner relies on and widen the change. Every caller has to move in the same change. That means the bottom sheet here, plus a search for any other observers of the old names, which I still need to check.

While I'm at it, I'll rename the opaque lambda parameters `c` and `l` to `count` and `chapters`. In the related adapters and fragment I'll also rename setNightMode to setUseScaleView and rename their opaque parameters.

No test should change behaviour. A useful check is that choosing a different spinner entry still updates the view model, and reselecting the current entry does not.